The device-sync core reports whether a transfer is in progress, and whether sync is running, through method calls. Most other sync state callers read is exposed as plain properties, such as whether the run queue is active, whether the service is running, and whether folder access is allowed. The mixed style makes busy checks across unpairing, push, nearby sharing, auto-run and instant upload read unevenly. It is also easy to mistake one kind of check for the other. I want these two states to read like the rest of the sync state. Every caller must keep exactly the same behaviour.

Here, unpairing asks DeviceSync.isTransferring() in four places. removeSaved uses it together with SyncActivity.current.peerId to refuse removal only while a transfer with that same peer runs. begin uses it to refuse during any transfer. The retry loop uses it to push a pending unpair for the active peer back by 5_000 ms. The incoming-removal handler passes the current transfer flag into receive. None of these needs an argument, and each only wants a snapshot of current state. That is why the call shape stands out next to neighbours like SyncRunQueue.active and SyncService.running.

I am turning isTransferring, and in the same sweep isRunning, into read-only properties on DeviceSync. I could keep the function and add a property alongside it, but then there are two ways to ask the same question. Old call sites would never be forced to move. Changing the form outright makes the compiler flag every caller, so none slips through. The callers are in SyncPush, NearbyShare, SyncConnectionDebug, SyncFolderRequests, SyncAutoRun and SyncInstantUpload as well as this file. SyncAutoRun also uses isRunning. NearbyShare is also moving to the reshaped SyncActivity.State fields in the same pass, which I have to keep consistent there.

The main risk is meaning, not syntax. The property must be a computed getter that reads live state on each access, not a value captured once at init. The retry loop and the receive call run on background executors long after DeviceSync.init. A stale snapshot would let begin proceed mid-transfer or let retry fire an exchange against a peer that is busy. In removeSaved, the combined check also depends on the flag and SyncActivity.current being read at the same moment they were before. Nothing about that ordering changes as long as the getter stays live. Thread-visibility of whatever backs the flag should be whatever it already is. That probably still needs a look when I touch DeviceSync.

Inside the lambdas here, such as DeviceSync.store.update{receive(...)}, the property is still read at call time inside the block, as the function was. Boolean expressions keep their exact polarity: negated in begin and removeSaved, plain in the retry deferral and in the receive argument. I will only swap the call form and leave the surrounding logic and messages alone.

Tests should pin down the behaviour, not the syntax. removeSaved must throw "Stop this device's active sync before removing its pairing" only while a transfer with that peer id is active, and must succeed while a transfer with a different peer runs. begin must throw "Wait until the current sync finishes before unpairing" during any transfer. The retry pass must defer a row for the busy peer by five seconds and not exchange. receive must get true while a transfer is active and false otherwise. A test that flips the transfer state between two reads would confirm the getter is live.